In the collaboration search, choosing a supervisor misses teams that have several supervisors assigned. A team that lists the chosen person among others should be found, and a team that does not list him should not. The 协同 shortcut on a group page should search by the group's name alone, so every matching team is listed and no other criterion is quietly added.

The current test only builds teams with a single supervisor, "4", so the search is never checked against a team whose supervisor field holds a list. The id 7 looks like 赵强, since picking "7-jianguan" in the bespeak form shows that name. My guess is that the search compares the whole supervisor field with the chosen id rather than checking membership in the comma-separated list. If so, a team stored as "4,7" is dropped when 赵强 is picked. The fix should split the field and test each id on its own. It should not use a substring match, which could match an id that is only part of a longer one. I still need to read the query code to confirm this.

For the group shortcut, I expect the search to use only the name it is given. The result screen should then list more than one team, and the group's row should no longer be the single first entry. The test should have three teams: one listing "4,7", one listing only "7", and one listing only "4", marked as not found for 赵强. It should assert that the picked supervisor matches exactly the first two. It should also assert that the name-only shortcut returns two rows, with 城北中学教学楼 in the second.